SearchGridView compiles against helper classes through import paths that no longer match the project: ViewUtils comes from `views` and AppLog from `debug`. It also moves focus back to the remembered grid position through unclear calls, `o0` and `p0`, on VerticalGridView. The file should resolve against the shared ViewUtils and AppLog packages and call the grid's readable selection methods. Other views are making the same move, and this file needs to build and read consistently with them.

Today the grid restores focus in three places. The header's onFocusDown and the footer's onFocusUp both call `o0(selected, new FocusAfterBind())` on the VerticalGridView held in `binding.progressBar`. The restore path, when the adapter size is above zero, calls `p0` if `t` is set and `o0` otherwise. The names are unclear, but they line up with the grid's immediate and smooth selection calls. Other views are already switching to `setSelectedPosition` on their grids, for example FilterOptionView. So I map `o0` to `setSelectedPosition` and `p0` to `setSelectedPositionSmooth`, keeping the same `selected` argument and the FocusAfterBind callback. The behaviour should stay the same, with the smooth scroll still used only when `t` is true. The empty-grid branch, which tries the header before the footer, is left alone.

For the imports, I point ViewUtils at `app.util` and AppLog at `app.common`, the shared locations other views now use. I still need to check that every AppLog and ViewUtils call in this file matches the signatures in those packages, and that both VerticalGridView methods accept the callback as a second argument. I'll also search for other callers of `o0`/`p0` across the project. A test should pin down three things: Down from the header and Up from the footer reselect the remembered position, the smooth variant is used only on the `t` path, and an empty adapter still hands focus to the header first.